The UI model classes in the ui.model package refer to Compose types through short import aliases such as w1, f_2, g_2, q_2 and y_2. Because of this, ModifierPropertiesUiModel's fields read as offset: g_2? or padding: w1?, and a reader has to look up the imports to learn what each field holds. The same aliases appear in several other files. The declarations should name the real types (Dp, DpOffset, PaddingValues, TextUnit, FontWeight) directly. Field names, nullability and behaviour must stay exactly as they are.

ModifierPropertiesUiModel imports five Compose types under aliases: PaddingValues as w1, FontWeight as y_2, Dp as f_2, DpOffset as g_2 and TextUnit as q_2. These are the types of its nullable fields: offset, the min, max and fixed sizes, padding, margin, fontSize and fontWeight. I don't know why these alias names were chosen, and they don't say what the types are. The fix is to import each type under its own name and write that name in the field declarations. The other fields, which use Float, Boolean, Int and the project's own UiModel types, stay as they are.

An alias changes nothing at the type level, so the compiled constructor, the data-class equality and all call sites stay identical. Only the spelling in the source changes. I'm dropping the aliases rather than renaming them to longer names because there is probably no clash to avoid in this file: Dp, DpOffset, PaddingValues, TextUnit and FontWeight are all distinct, so plain imports are enough. One small point is that the KDoc mentions matchParentSize, arrangementUiModel and alignmentUiModel. That text doesn't depend on the aliases and can stay.

The same aliases are used in nearby files, and they need the same treatment so the package reads consistently. TextStylingUiModel uses u_2, s, y_2, a_2, k_2 and q_2, BorderUiModel uses f_2, and ComposableLambdaWrapper uses r, w1, l and h_2. Because the aliases are local to each file, I can change one file at a time without breaking anything else. A separate test isn't really needed. What matters is that the module still compiles and that any existing tests constructing these models pass unchanged, which confirms the field types are the same as before.